The start-flow test for the main broadcast tab only checks that the list has some items. It says nothing about what the first row shows or whether its message text can be read on the row's dark background. The test should pin down the row's message text and that the text is light enough to read.

Right now the test in StartFlowTest finds the MainBroadcastFragment and its recycler_view. It waits until the adapter reports items, then asserts only that itemCount is above zero. A row whose message comes out empty, wrong, or in dark text on the dark row background would still pass. Counting adapter items never creates a view holder, so nothing on the actual row gets checked.

I'll lay the list out first, probably with a StubSession layout helper, so that findViewHolderForAdapterPosition(0) returns a real view holder. From it I take the id_text_view TextView. I assert its text equals "hello all", which is probably what the stub server seeds as the first broadcast; that needs a look. I also assert that Color.luminance of its currentTextColor is above 0.5. A luminance threshold captures "readable on dark" without tying the test to one exact colour value. That needs the android.graphics.Color import. If the app currently fails either check, the row binding or the layout itself has to change too.